The empty-state message in the missions screen picks its text by matching the selected tab's ordinal position against bare numbers. Reordering the tab enum would quietly show the wrong "active"/"completed" wording. The branch should follow the tab itself, so the code reads clearly and survives enum changes.

Right now, when there is no mission data, the presenter shows the no-data layout and its icon. It then switches on fragment.selectedTab.ordinal(): case 0 formats the message with "active" and case 1 with "completed". That ties the choice to declaration order. If the tab enum ever gains a value or is reordered, the wrong text appears and nothing warns about it. The fix is to switch on the enum value itself, with cases MISSIONS_ACTIVE and MISSIONS_COMPLETED. I assume those are the constant names, but I still need to check the tab type. Keeping the ordinal and adding a comment, or using a lookup array, would still depend on position, so neither is better.

The behaviour should stay the same. Any other tab value still falls through with no message set, just as unmatched ordinals do now. One difference: a null selectedTab throws in both versions, so that case is unchanged. The auth presenter's user-state switch has the same ordinal pattern and is converted alongside. A test should set each tab, trigger the empty state, and assert the matching "active" or "completed" text.